StandardMessagesFragment can crash when a data-source update message arrives after its view has been torn down. The message adapter is already gone by then. The fragment should ignore the adapter in that state and still refresh normally, so backgrounded or recreated screens stop crashing.

In handleMessage, case 28 calls messageAdapter.notifyDataSetChanged() once the payload id matches dataSource.getId(). There is also a second dataSource branch, just after the new row is added and dataSource.onChanged() runs, that makes the same call. Neither checks for null. onDestroyView stops the adapter and sets it to null, and its comment says it stays null until onCreateView runs again. So a message that arrives in that window throws a NullPointerException. The comment says cases 17 and 30 already handle this, but case 28 and the other path do not.

I'll follow the existing pattern and put a null check around each notifyDataSetChanged call. I'm leaving refreshAll() and the true return unconditional, so the message still counts as handled and the dataSource state stays updated. I also need to confirm that refreshAll itself doesn't touch the adapter or views while the view is gone. I'll update the onDestroyView comment to list case 28. A test should send case 28 and the row-added message after onDestroyView and check that neither throws and both still return true.